The DVB subtitle decoder names its cue type, u37f from package a3, by the bare simple name through a single-type import. That bare name is likely to clash with another type of the same simple name that this file or its package needs to see, and then the file stops compiling or resolves to the wrong class. I want the decoder to point at the a3 cue type without ambiguity wherever it is used. Decoding output must not change: same cues, same positions, same bitmaps.

Today the decoder imports a3.u37f and uses the short name in six places. It is the element type of the subtitles list built in the decode loop. It is the return type of parseSegment and of its local bitmap variable. It is the return type of DvbSubtitleState.buildBitmap. It also appears in the builder call new u37f.u52a() that sets the bitmap, position and anchor. All of this works only while u37f means a3.u37f and nothing else in the file can be reached by that name. A second type with the same simple name would probably break that, and Java has no import alias to fall back on.

I could keep the import and qualify only the uses that conflict. But if another single-type import of u37f is needed, the two imports would collide anyway. Renaming the cue class would spread into every other user of it. So I'll drop the import and write a3.u37f at every use. The nested builder counts too: it becomes a3.u37f.u52a, because the bare u37f in that expression would otherwise go unresolved. The b3 imports stay as they are. Other files that use u37f by its short name probably need the same look, and I still have to check them.

Behaviour should not change at all, since only name resolution moves. Tests should decode a known DVB sample and assert the same number of cues. They should also check that each cue carries the region bitmap, horizontal position as positionX over pageWidth, and the same anchors as before. The build itself confirms that every reference now resolves to a3.u37f.